The trade-password change test (A8) sets up the demo user's trade password by hand: it verifies the login password, takes the returned session id, and posts the new trade password. Several other tests repeat the same setup with slight differences. After the change, the test also logs in again by itself before checking the result, so it never shows that the screen keeps working with the session it is handed. I want the setup shared in one place, and I want the test to prove the new password works without that extra login.

Right now `changesTheTradePassword` does two server calls before it touches any screen. It calls `UserHttper.verifyLoginPassword` with the salted `ApiStandIn.DEMO_PASSWORD` and reads `realname_session_id`. Then it calls `UserHttper.setTradePassword` with "135790" and `QxfApplication.getCurrentUser().mobile_phone`, and asserts a `return_code` of 0. The fund, crowdfunding and HJS buy tests do almost the same thing. They pass `ApiStandIn.DEMO_PHONE` instead and also store the returned `user` as the current user. That steady copying is the reason to move the step into a helper on `AppDriver` that takes the password. This test then reads as one line, and the others can probably share it later, though that still needs a look.

The second issue is the ending. After the confirm screen shows its `AlertDialog`, the test calls `UserHttper.login` again and puts the fresh `session_id` into `QxfApplication.setSessionId`. Only after that does it check `tradePasswordCode`. The existing comment says the screen takes the session the server hands back. If so, logging in again hides whether that handoff really happens. I'll drop the re-login and rely on the app's own session, so the assertions prove the screen kept a usable session.

The test should still pin down three things. "246801" must give code 0. The old "135790" must give 1. The dialog must appear first. Once the `QxfApplication` and `ApiStandIn` imports lose their last use here, I'll remove them. The helper itself should assert that the set call succeeded, so a setup failure shows up there and not later in the menu flow.